Our code launches coroutines through two differently named helpers that do the same thing. Some callers use `Coroutines.launch`, others use `CoroutineBuilders.launch`. A reader who meets one of them cannot tell whether the other behaves differently, and searching for every coroutine launch point means knowing both names. We want a single, clearly named launcher that every call site uses, with no change in what gets launched or in which scope.

This click handler has two branches that launch coroutines, case 2 and the `PartnershipScoreFragment` case. Each branch fetches the `PlayFragment.PlayViewModel` from its owner. It then starts a `SelectItemJob` in `BaseComponent.scopeOf(playViewModel)` with `Coroutines.launch`, passing null context, null start and a trailing mask of 3. Elsewhere, `MainActivity` makes a launch call of the same shape through `CoroutineBuilders.launch`. So one operation goes by two names. Consolidating under `CoroutineLauncher` makes the intent obvious and removes the question of whether the two differ.

The fix is only a rename at each call site. Arguments stay exactly as they are: scope, null dispatcher, null start, job object and flag value. I keep the mask of 3 here and the 2 in the `PlayFragment` save paths that pass `CoroutineDispatchers.io`, because the trailing int probably selects which parameters take defaults. Wrapping the calls in a new utility would only add another name, so I don't. Imports must follow the rename: `PlayFragment` and `MainActivity` import the old names explicitly. This file has no import update in its hunks and probably gets the class from its own package, but I still need to check that. The same goes for `GameOverFragment2`, `PreferencesActivityBase` and any remaining callers. A test should confirm that tapping these items still launches `SelectItemJob` on the view model's scope. A project-wide search should find no references to the old names.